The level 9 stage class is harder to read than it should be because several names mislead. The field holding the countdown's starting seconds is spelled MANUAL_START_TIME, which reads like a fixed constant, yet it is reassigned on every load and on a restore from pause. Two projected screen points are named topLeftB and bottomRightB, which says nothing about what they mark. One local called scoreBoardSource also holds the wind-arrow and wind-digit bitmaps. The names should say what each value is, and the level must behave exactly as it does now.

In this stage, MANUAL_START_TIME is a private int field, not a static final. initGameObjects sets it to TIME, or to Settings.LEVEL9_TIME when a restore from pause applies. updateTimer reads it as the base of the countdown, subtracting the elapsed wall time since startTime in seconds. restart reads it to decide whether to reset the streak, which happens when it is above 110 and score.getStreak() is above 10. Its all-caps spelling follows the Java constant convention. A reader would expect it never to change, and that is wrong here. So I'll give it a lower-camel name that says what it holds, the number of seconds the countdown starts from.

Turning it into a real constant is not an option. The value depends on whether a saved time is being restored, so it has to stay a per-instance mutable field. Only the name changes. Because the field is private, every reference to it is inside this class. There are four: the two assignments in initGameObjects, the streak check in restart, and the countdown in updateTimer. The comment above the countdown line also names the field, so it has to follow the rename. Otherwise it would describe a name that no longer exists.

The two screen points in the board setup are projections of (-800, 1800, -10) and (-1500, 900, -10). Judging from the layout, they are probably the corners of the best-score board that sits beside the score board. The score board uses topLeft and bottomRight. The trailing "B" tells a reader nothing, so I'll spell out that these are the best-score corners. The sibling level stages are getting similar renames for their own temporary points. Whether these two points are actually read later in this method still needs a look. Either way, a clear name costs nothing.

In the bitmap loading block, one local is reused three times: for the score digits, the wind arrows and the wind digits. Naming it scoreBoardSource is only accurate for the first use. I could split it into three separate locals, one per resource. That adds lines and changes the shape of a block that mirrors the other stages. Instead I'll keep the single reused variable and give it a neutral name that fits all three uses. The frame layouts stay exactly as they are: 11 by 1 for the two digit strips and 2 by 10 for the wind arrows.

The main risk in a rename like this is a missed occurrence, and the compiler will catch any of those in code. Comments are the real hazard, so I'll also search the comments and the rest of the project for the old field name. Settings.LEVEL9_TIME, Settings.level9restoredFromPause and firstTimeLoaded keep their names and their roles. The restore logic itself is untouched: the saved time is used only when restoring and not on the first load, and the flag is cleared after restart.

No behaviour should change, so a test should pin down the current behaviour. A fresh load should count down from TIME. A reload with level9restoredFromPause set, after the first load, should start from Settings.LEVEL9_TIME. The streak reset in restart should still trigger only when the start value is above 110 and the streak is above 10. A quick check that all three bitmaps end up in the maps with the same frame counts would confirm that the loading block is unaffected.